The user service, and the role and app-user services next to it, build every error response with literal status codes such as "500" and "201" typed inline. The user add and update paths also hard-code the region level as the bare number 3. These values are repeated dozens of times with no single source, so a typo or a future change to a code is easy to miss. The codes and the region level should each come from one shared definition. Clients must see exactly the same codes and stored values as they do today.

Right now each early return in this user service builds a new Result with a string code written by hand. "500" covers every business failure: wrong captcha, wrong username or password, the five-failures lockout messages, missing required fields, role not found, account already existing, password mismatches, and user not found. "201" means the caller is not logged in or the session has expired. addUser, updateUser and the status-change method all use it for a blank token or an empty looked-up user. getUserInfoByToken is an odd one: a blank token there returns "500", but a token missing from Redis returns "201". addUser and updateUser both call setRegionLevel(3), and nothing says what 3 means.

The trouble is the scattering, not any one value. The front end probably switches on "201" to send the user back to the login page. If someone mistypes that string in one return, that path quietly stops redirecting. Nothing ties the codes together, and the same pattern appears in RoleInfoServiceImpl and AppUserServiceImpl. The bare 3 is a magic number that a reader has to trace back to the region hierarchy to understand.

I plan to reference a shared ResultCodeConstant in com.example.common, with FAIL_CODE for "500" and LOGIN_OUT for "201". For the region level I will use a named entry on the existing Constant class, REGION_LEVEL_AREA, which must equal 3. I considered adding static factory methods on Result, such as a fail(message) helper. That would change Result's API and every call site's shape, and the three-argument form used for the failed-login counter would need its own variant. Plain constants leave the constructor calls as they are and make the change purely textual. That is the least risky way to reach every file.

The main edge case is keeping behaviour byte-for-byte the same. The constants have to be Strings with exactly "500" and "201", because Result takes a String code. If the class is new or already exists with different values, I need to define or check it. I must keep the current mapping as it is, including the blank-token case in getUserInfoByToken. That case stays a failure code rather than a login-out code, even though it looks inconsistent, because tidying it would change client behaviour. The captcha, lockout and password-error branches keep their messages, and the failed-login call that passes the attempt count as data still passes it. Only the code argument changes.

Beyond this file, the same replacement belongs in RoleInfoServiceImpl and in AppUserServiceImpl. There the "not logged in" return becomes LOGIN_OUT, and the two setCode("500") calls become FAIL_CODE. Each of these files needs the import. I should also search the project for any other literal "500" or "201" used as a Result code, so the cleanup isn't left half done. I should do the same for other places that set region level to 3.

A test should fix the observable contract. A blank token on addUser returns code "201". An unknown account on login returns "500" with the same message. A duplicate account on updateUser returns "500". A wrong password returns "500" with the attempt count in the data. A newly added user is persisted with regionLevel 3. Checking the constants' values directly would also catch anyone editing them later.